The scan-folder audio list screen no longer fits the shared APIs it relies on. The base list fragment's hooks for loading data and building list items have been renamed, and their item-building signature changed. The folder-filter check and the click-logging helper with an extra-parameters block were also renamed. The screen should build again and behave exactly as it does now.

Today this fragment reads the folder path from its arguments and checks whether that folder is filtered through a free function, isFilteredFolder(path). It sets the switch state before attaching the listener, so restoring the state fires no event. On a toggle it reports a click through CustomLogger.reportClickEvent with a block that adds file_url. It overrides createDataObservable and buildViewHolders from AudioFilesFragment. The sibling video scan fragment is moving to loadData and to buildItems, which returns a nullable MutableList<ListItem>. So the shared base class has probably renamed these hooks, and my old overrides would fail to compile. The logger's block variant is now reportClickWithBlock, and the filter check is called as an extension on String.

I'm keeping the change mechanical. The io-scheduled Observable.fromCallable body stays, and so does the item construction in buildItems. I only widen the return type to MutableList<ListItem>?. The local mutableListOf already satisfies it, and I still never return null. The switch ordering, the alpha of 1.0 or 0.5, the event names, and the file_url extra all stay as they are. A test should pin a few things. Restoring a filtered folder should send no click event. Toggling should report the on or off event with file_url and update the filter. Empty data should still yield an empty list, not null.